Two coefficient-form biquad filters with different coefficients can compare as equal today, because equality only looks at the parametric settings (multiplier, mode, q, fc). Hashing is also not consistent with equality, so an exact copy may not hash the same. Equality should reflect the biquad type and the actual coefficients, and hashing must agree with it.

Right now `BiquadFilter.equals` compares only `mMultiplier`, `mFilterMode`, `mQualityFactor` and `mFc`, and the javadoc says so on purpose. A filter built straight from coefficients probably leaves those parametric fields at defaults, so it likely matches any other coefficient filter, such as `unityCoeffsBiquad()`, whatever its taps. The class also overrides `equals` without `hashCode`, so a copy made with the copy constructor gets the identity hash. That breaks the contract and makes hashed collections unreliable.

I'll add `mBiquadType` and `Arrays.equals` on `asCoeffsArray()` to the comparison, and keep the target out. For `hashCode` I'll use only the biquad type, the filter mode and the coefficient array. Each of those is compared in `equals`, so equal filters hash the same, and I avoid hashing the float parametric fields, whose `==` semantics (0.0 vs -0.0) would not match a boxed hash. The javadoc needs rewording. Tests should check that a copy hashes the same as its source, and that a non-unity coefficient filter is no longer equal to the unity coefficient biquad.